The key store has several small correctness problems. Searching by user ID returns the same key ring more than once when several of its user IDs match. Removing a key can leave duplicate ID entries behind. Re-adding a public ring drops what was already stored for that key. Loading without a password passes an empty password instead of none. Each should behave correctly.

The user-ID search loops over every user ID of every ring and adds the ring each time one matches. A ring with two matching IDs, which is common with partial or case-insensitive search, shows up twice. Stopping the inner loop after the first match fixes this. A set would also work, but it would change the result type and ordering. In the hex-ID cleanup, `l.remove(i)` shifts the next element into slot `i`, and the loop then advances past it. Two adjacent equal IDs would leave one behind. Stepping the index back after each removal keeps the scan correct, and the empty-list check still removes the map entry.

When a public ring is stored, a fresh `KeyPairInformation` replaces whatever `keys` held for that ID, so a secret ring already attached to it is lost. I want to update the existing entry instead. I still need to check that every caller reaches this point with an entry already present, because otherwise `keys.get(id)` returns null. The one-argument `loadFromStream` passes `""`, which the two-argument form probably treats as a real, empty password rather than "none". Passing null instead is what I intend.

Tests should cover:
- a ring with two matching user IDs is returned once;
- removing a key whose ID appears twice in a row leaves no leftover entry;
- re-importing a public ring keeps the existing secret ring;
- loading without a password takes the no-password path.